The string-checking helper JsonStringUtil is now a Kotlin object, so its "blank or null" check should be called the Kotlin way: as a call on the value itself. Call sites across the app still use the old forms, either the static-style call or going through `.instance`. They need to move to the new form. Popups, beans, listeners and views must behave exactly as before: blank labels fall back to defaults, and OK stays disabled while the input is blank.

In this input popup, `JsonStringUtil.isBlankOrNull(...)` is called in four places. It decides whether `title` replaces the default title text. It decides whether `cancel` and `ok` are used as button labels or fall back to "取消" and "确定". In `doAfterTextChanged`, it enables `btnOk` only while the text is not blank. JsonStringUtil is now a Kotlin object, so I want these calls to read as receiver calls like `title.isBlankOrNull()`. That takes an import of `JsonStringUtil.isBlankOrNull`, which I add next to the existing imports. Other files follow the same pattern. Some switch to the receiver form. Others, which used `JsonStringUtil.instance.isBlankOrNull(...)`, now call `JsonStringUtil.isBlankOrNull(...)` directly because `instance` no longer exists. Nearby getters on other utilities, such as `ViewUtils.maxEdge` and `SharedPreferenceUtil.token`, become property access too.

The main risk is nullability. `title`, `cancel`, `ok` and the text-change argument are probably nullable. That means the receiver-style check has to be defined on `String?`, and null has to count as blank. Otherwise `cancel.isBlankOrNull()` either won't compile or will stop falling back to the default label. It is also easy to drop the `!` or `.not()` while rewriting, and that would invert the button state, so I'll keep each negation exactly where it is. A test should cover three cases: null, empty and whitespace-only labels each give the default text; a real label is kept; and typing spaces leaves OK disabled while any non-blank character enables it.